Several local names and parameters in AdView say something other than what they hold, which makes the class harder to read and review. The setter for the custom query takes a parameter called URL even though it is a query string. The size of the centered text label is kept in a variable named as if it belonged to a button. The scroll listener's constructor parameter has a typo, and the scroll handler calls the view's width and height an "offset". Please rename these so each name matches its contents, with no change in behaviour.

This is a readability cleanup with no change in what the code does. In setCustomQuery the parameter is named URL and then assigned to customQuery. Calling it URL suggests the value is an address rather than a query fragment. Naming the parameter customQuery, the same as the field it sets, is the usual setter convention, and this.customQuery still tells the two apart. The method is an @Override, but Java parameter names are not part of the signature, so the interface or superclass it implements is unaffected.

In the method that adds the centered TextView, the height computed with Utils.pixFromDip(getContext(), 30) is called buttonHeight, yet the view is a text label. I'll call it labelHeight. In OnWebScrollListener the constructor parameter calcuateDeltaScroll is misspelled, and it feeds calculateDelta, so calculateDeltaScroll is the obvious fix. The more misleading name is in the scroll callback. The comment there already says the first point sent is the scrollable view's size, not an offset, but the variable holding new Point(scrollableView.getWidth(), scrollableView.getHeight()) is called offset. Renaming it scrollableViewSize makes the name match the comment. I could also rename the matching parameter of dispatchScrollData, but I'll leave that method's signature alone to keep this tight; its parameter naming still needs a look.

Every rename is local: a parameter or a local variable. No caller, field or public signature changes, so nothing else in the project has to follow. Both delta and absolute branches must pass the renamed size point, so both dispatchScrollData calls get updated. Behaviour is unchanged, so a new test would not cover anything. The existing build and any scroll-dispatch or custom-query tests should simply keep passing.